The checkout view model keeps the product being bought directly in fields whose names say something else. The goods id sits in `currencyCode`, the sku id in `couponTipMessage`, the goods count in `paymentMethodId`, and the preselected coupon code in `pendingMessage`. `pointsToUse` also reads oddly against what it probably holds. Anyone reading the virtual-shipping fallback or the coupon auto-select logic gets a wrong picture of what drives it. Please give these fields names that match the values they carry and the argument keys they come from, with checkout behaviour unchanged.

Today the fragment's factory takes parameters named `currencyCode`, `couponTipMessage` and `paymentMethodId` and writes them into the bundle under "goods_id", "sku_id" and "goods_number". The view model has fields with the same misleading names. It passes `couponTipMessage` and `paymentMethodId` to `getCheckoutV2PageInfo` and to order creation in the slots where the sku id and goods number go. It passes `currencyCode` to `CouponInfoManager.getCouponInfo`. When `couponTipMessage` is non-empty and the chosen virtual shipping method is not offered for the first goods, it uses the first offered virtual shipping method. That is really a test for "this is a direct sku purchase". The presenter treats `pendingMessage` as a one-shot coupon code to preselect. None of this is wrong at runtime. The names are simply misleading.

The cause is only naming, so I rename rather than add comments or wrap the values in a new type. The bundle keys already say what each value is, so I align the fields with them. `currencyCode` becomes `goodsId`, `couponTipMessage` becomes `skuId`, `paymentMethodId` becomes `goodsNumber`, and `pendingMessage` becomes `selectedCouponCode`, matching the "user_coupon_seleted_code" argument. `pointsToUse` becomes `savedDistributionId`. How loadArguments fills that field still needs a look to confirm the name fits. I keep every positional argument in the same slot so the network and order calls receive exactly what they did before. I also fix the comment above the virtual-shipping fallback so it speaks of a sku id.

The behaviour must stay the same in these edge cases. A null or empty `skuId` still skips the shipping fallback, both in the view model and in the presenter's default coupon handling. The fallback can still yield null when no methods are offered. `selectedCouponCode` is still cleared after one pass, and the last matching coupon still wins. The fragment still stores 1 for a null goods number and 0 for a null address id.

Other places have to move with this. The fragment factory parameters and their bundle writes change, as does loadArguments, which assigns these fields. The presenter reads `pendingMessage` and `couponTipMessage`, so those references change too. I also tidy the fragment's unclear locals while I am there: `segment` becomes `fragment`, `stylesheetName` becomes `args`, and `attachTime2` becomes `firstAttachTime`. Other callers of the factory, and the parameter names inside `getCheckoutV2PageInfo` and the order request, probably deserve a check for the same mislabelling.

A test should pin down that a fragment built with a given goods id, sku id and goods number sends those values unchanged into the page-info and create-order requests. It should check that a non-empty sku id triggers the first-offered shipping method fallback. It should also confirm that a preselected coupon code selects the matching coupon once and is then cleared.